When a page has no real title, the WebView reports the URL as the title. The top bar then shows the same address twice, once as the title and once underneath. It should show the address only once, which gives a cleaner header, especially on a TV screen.

Right now the top bar text is built from the private-mode marker, then either the URL alone (when pageTitle is empty) or pageTitle, a newline and the URL, then the bookmark star and the dark-mode marker. For pages without a title, pageTitle probably ends up holding the URL itself, so the header shows two identical lines. The simplest fix is to widen the existing condition so the URL-only branch also covers the case where pageTitle equals url. I would rather do that than clear pageTitle wherever it gets set, because the title may be used elsewhere, and this keeps the change to one spot. Since url is already normalised to "" when getUrl() is null, the comparison needs no null guard. A title that only roughly matches, such as one with or without a trailing slash, still shows on two lines. I'm accepting that to keep it exact.

A test should load a page whose title equals its URL and check that topText contains the URL exactly once with no newline. A second page with a real title should still show two lines. The Robolectric launcher now runs with a TV-landscape Config and prints failure traces, which makes that kind of check easier to run.